Our activity base class offers two parallel sets of lifecycle hooks: opaque single-letter methods (a, b, c, A, z) and descriptive ones (setRootView, initData, initWidget and so on). It also exposes the current activity through a field named w. Subclasses such as the red packet screen override the letter versions, so their code is hard to read and easy to break. I want one set of clearly named hooks and a clearly named activity field, with every screen moved over to them and working exactly as it does today.

Today MyActivity.onCreate calls each lifecycle step twice. It calls a() and then setRootView() for layout, b() and then initData() for data, and c(), initViews() and initWidget() for widgets. After that, MyActivityDataTask runs A() on a worker thread and posts MyActivityDataReadyTask, which calls z() on the main thread. RedPacketActivity overrides the letter hooks. Its a() sets the layout and its b() reads the intent extras. Its A() gets the image loader, registers the accelerometer listener and loads sounds. Its z() builds the RedPacketLottery. It passes the activity around as w.

I could leave the letter hooks in place and have them forward to the named ones. That would keep both entry points alive, though, and the confusion would stay. I'd rather delete a, b and c and rename A, z and w to initDataFromThread, threadDataInited and aty. Then every subclass has to move. Because the overrides carry @Override, any screen I miss fails to compile rather than silently losing its setup. An override without that annotation would compile and simply never run, so I still need to search the other subclasses for plain a(), b(), c(), A() and z() methods. The base's D() and a(int, KJFragment) also get readable names, and their callers need updating.

One behaviour shifts. With c() gone, initWidget becomes the first widget hook and initViews now runs after it, where before initViews ran first. I need to check that no subclass overriding both relies on the old order. Inside RedPacketActivity the rename keeps everything else as it is: the super.initData() and super.initDataFromThread() calls, the (RedPacketActivity) cast on the activity field when registering the sensor listener, and the onDestroy guard that unregisters only when both accelerometer and sensorManager are non-null. I'll update the comment there that names the old worker hook.

A test should check that each hook runs exactly once and in the documented order. For the red packet screen it should confirm four things: the content view is set, the extras are read before the worker step, the listener is registered only when an accelerometer exists, and the lottery is created on the main thread after the worker hook returns.